The menu screen's category list lives in a RecyclerView whose binding name, itemRecyclerView, suggests an item list rather than the menu categories it holds. It should carry a name that says what it shows, so the menu setup code reads clearly and is less likely to be confused with item lists elsewhere.

Today MenuActivity builds a CategoryAdapter and a vertical LinearLayoutManager. It calls setHasFixedSize(true) on binding.itemRecyclerView, then gives that view the layout manager and the adapter. The view only ever shows menu categories, fed by apiViewModel.getCategories(), so the generic "item" name misleads. The binding field comes from the view id in the layout. Renaming it in the activity alone is therefore not enough. The id in the layout XML has to change, and the generated DetailBinding then exposes menuRecyclerView in place of itemRecyclerView.

I'm renaming rather than adding a second view or an alias, because nothing else should change. The fixed-size flag, the layout manager, the adapter and the observers all stay as they are. Any other code that still uses itemRecyclerView on this binding needs a look before the rename, since it would stop compiling. The same goes for tests that look the view up by id. A test should check that the menu screen still lists the categories in that RecyclerView under the new id.